The print worker thread in PrintService can crash with a NullPointerException if the task queue field is cleared, for example during service teardown, while the loop is still running. The worker should exit cleanly when the queue is gone instead of throwing.

Right now the worker loop calls blockingQueue.take() directly on the field on every iteration. The comment says the loop is meant to end through the interrupt that onDestroy sends. But if the field is ever nulled while the thread is between iterations, the next take() throws a NullPointerException. The catch clause for InterruptedException does not cover that. The field is also not volatile, so the worker thread may not reliably see a write made from the main thread. I probably need to check onDestroy to confirm that it really nulls the field.

I'll make the field volatile and read it into a local once per iteration. If the local is null, I break out of the loop. Otherwise I call take() on that local, so a concurrent null write can't cause an NPE between the check and the call. This is cleaner than adding another catch clause or locking around the field, and it keeps the interrupt path as the normal way to stop. A thread already blocked in take() still depends on the interrupt, which is unchanged. A test should null the queue while the worker runs and check that the thread ends with no exception.